The forced-update screen calls the utility library's helpers through one-letter class and method names (af.a, b.f, p.a). From the code alone, nobody can tell that these show a toast, close the app and build the install intent. This makes the checksum and download-failure handling hard to review or change safely. The screen should call those helpers by their readable library names, as the other screens are being brought into line. Behaviour must not change: same error toast, same exit on failure, and the same install intent for a verified APK.

In ForceUpdateActivity, the download listener compares the file's MD5 against updateInfo.getMd5sum(). If updateInfo is null, or either checksum is empty, or the two differ, it shows force_update_error_title through af.a and then exits through b.f. Otherwise it builds an install intent with p.a(apkPath, "com.calrelia.app") and starts it. The error callback does the same toast-and-exit. Two other places install an already-downloaded APK after the same checksum check, again through p.a. The code works, but the names are unclear. af, b and p tell a reader nothing, and b also looks like a generic single-letter name that is easy to mix up with other classes.

I'm switching each call to its named counterpart in com.blankj.utilcode.util: ToastUtils.showShort for the message, AppUtils.exitApp for the shutdown, and IntentUtils.getInstallAppIntent for the install intent. Each new call takes exactly the arguments the old one took, so the checksum conditions, the early returns and the package string all stay as they are. I could wrap these in a local helper, but that would be yet another layer of naming. Calling the library directly matches what HomeActivity, VersionActivity, ApkDownLoadService and the comment and car-series views are getting. The filedownloader types (a_2, q, v) stay untouched here, because renaming them is a separate concern.

The risk is a mapping error. If af.a was a long toast, or b.f did something other than exit the app, the readable names would quietly change behaviour. So I still need to confirm that the bundled utilcode version exposes these exact method names and signatures. A test should pin down three things. A checksum mismatch or a missing updateInfo shows the error text and triggers exit. A download error does the same. A matching checksum starts an install intent for apkPath, targeting "com.calrelia.app".